Stored affiliation codes above 251 cannot be read back into an Affiliation. The enum has constants for newer countries and territories such as Curaçao, South Sudan, Kosovo, Sint Maarten, and many small islands and atolls. The code-to-constant lookup, however, only knows codes 0 to 251. Any record saved with one of these newer affiliations fails on load with an IllegalArgumentException. Every declared affiliation should round-trip through its stored code, so that data using these territories loads correctly.

The lookup method maps a stored integer to an Affiliation through an explicit switch with one case per code. Its doc comment says it covers codes 0 to 251, and any other value reaches the default branch, which throws IllegalArgumentException naming the ordinal. The comment also warns that adding a constant means adding its case here as well as its declaration. That step was probably missed for the later constants. The last case returns LANDISLANDS at 251, yet constants like CURACAO, SOUTHSUDAN and KOSOVO are in use. Storing them presumably works, but loading them hits the default and throws.

The fix is to add cases 252 through 279, one per missing constant in the order their codes were assigned, and to update the doc comment's range to 0 to 279. I am keeping the explicit switch rather than falling back to values()[ordinal]. The comment makes clear the switch exists so declaration order has no effect on stored codes. Switching to ordinal lookup would tie persisted data to declaration order, which is exactly what this method avoids.

Before relying on this, I need to confirm that the write side assigns these constants exactly the codes I map, from CURACAO at 252 through KOSOVO at 279. A mismatch would silently load the wrong territory. A test should pin down the round trip for every constant, writing its code and reading it back to the same constant. It should also check that 280 and negative values still throw with the ordinal in the message.